HighlightsFragment does not behave like a normal Fragment. Its lifecycle overrides and its calls for the view model owner and context use unclear short names (K0, f1, M1, J) that probably do not match the Fragment API. As a result the fragment may not build, and its onResume logging may never run. It should use the standard lifecycle callbacks and accessors, consistent with the sibling fragments, so it builds and behaves predictably.

Today onViewCreated gets RepairOrderViewModel from a ViewModelProvider built on M1(). It builds the LinearLayoutManager and HistoryAdapter from J(). It overrides K0(Bundle) and f1(), each calling super, and f1 logs "onResume" through ErrorLogger. None of these names is a Fragment lifecycle method or accessor I can rely on. So the @Override annotations probably fail to resolve, or at best the methods are never called as onCreate and onResume. I'm changing them to onCreate and onResume, which keep the same bodies, and using requireActivity() and getContext().

The view model owner needs the most care. Service360Fragment's comment says tab changes are shared with every screen that resolves RepairOrderViewModel from the same owner. I'm moving that fragment to requireActivity() as well, and HighlightsFragment must use that exact owner or it gets a separate instance. requireActivity() throws when the fragment is detached, but onViewCreated only runs while it is attached, so that is fine. getContext() is non-null at that point too. HistoryFragment, AlertServiceActionFragment, AlertTekAlertsFragment and GraphDialog get the same renames (setArguments, getActivity, onStart), and the remaining files still need a look for leftover short names.

A test should check three things: resuming the fragment logs "onResume"; the fragment's RepairOrderViewModel is the same instance the host activity returns; and the recycler shows the four highlight rows in insertion order, starting with "Schedule".